The translation callbacks name their onError parameters str, i and str2. Readers cannot tell that these are a module, an error code and an error message. Give them descriptive names throughout, so the error-handling branches read clearly and future edits are less error-prone. Behaviour must not change.

WordTranslateCallback.onError(String str, int i, String str2) returns early when i is zero or below. It opens the word-limit MessageDialog when i is 252. Otherwise it toasts str2, or the generic res_trans_fail string when str2 is empty. The comment already speaks of codes, but the body uses opaque names, so the logic is harder to check than it should be. The same signature repeats across the sibling callbacks: the audio, word-submit, dialog and temporary-audio variants. I will rename the parameters to module, errCode and errMsg in all of them at once, so the naming is consistent.

This is a pure rename. The early return on errCode <= 0, the 252 check, the isEmpty fallback and the dialog construction all stay as they are. The first parameter is never read here, and the order and types match the interface. Overriding still works, because Java does not bind overrides by parameter name. Comments that mention str2 by name, as in the temporary-audio callback, need updating too. Existing tests should pass unchanged. The cases worth pinning down are a non-positive code showing nothing, 252 opening the dialog, and an empty message falling back to the generic text.